The third-party login screen decides whether to show the register button from an order switch held in a general switcher config. That switch now lives in a dedicated order configuration. The screen should read it from there, so register-button visibility follows the current switch value.

In ThirdLoginActivity, the register button logic checks EnvironmentUtils.isPrivateCloud() first. Outside a private cloud, if the order switch is off, registerText is made visible. If the switch is on, visibility depends on AppConstants.registerEnabled. Today the switch is read as Switchers.SWITCHER_ORDER from com.zalsatec.config. The order switch is moving to com.zalsatec.helper.OrderConfig, so this screen has to read OrderConfig.SWITCHER_ORDER instead. Otherwise it depends on the old class or an out-of-date value.

I am only swapping the import and the one reference. The field keeps the same name, so the branching stays as it is, including the private-cloud guard and the registerEnabled fallback. I still need to confirm that OrderConfig.SWITCHER_ORDER is a boolean with the same meaning and default as before, and that no other use of Switchers remains in this file. A check should confirm the register button is visible when the switch is off and follows registerEnabled when it is on.